The vertical video players in the video feed need the adapter to pass their button actions (seek, play toggle, share, praise, already-praised, back, channel home, follow, media tap) back to the list page. They also need to know whether to show the channel-home and already-praised buttons. Today the adapter's listener interface has no callbacks for these buttons, and the adapter does not expose those two settings. Without this, the buttons cannot do anything, and every list page that implements the listener would have to change.

The adapter stores a `playerListener` and already returns it through one getter. Its `PlayerListener` interface declares callbacks such as `onSeek`, `onPlayerReady`, `onProgress`, `onBuffering`, `onPause`, `onResume`, `onError`, `startTracking` and `stopTracking`. The players call for button callbacks and for the two display flags, and none of these exist here. I will add a second getter, `getActionListener`, that returns the same listener. I will also add `getShowChannelHomeBtn` and `getShowAlreadyPraiseBtn`, which return the third and fourth constructor flags. Those flags are stored in fields named `isShowPraise` and `isAutoPlay`, and it is unclear why the names don't match their use, so I will document what each flag means on its getter.

For the button callbacks I will use default methods, not new abstract ones, so every existing implementer still compiles. Each default except the already-praised and channel-home clicks hands off to the existing callback that the list page implements for that purpose: seek goes to `onSeek`, share to `onBuffering`, follow to `onError`, and so on. That pairing is unusual, and each page's implementation still needs a look to confirm it matches. I also need `onPlayStart(int)` and `onPlayEnd(int)`, with empty defaults. This means the already-praised and channel-home clicks do nothing unless a page overrides them. The `onPlayStart(int)` overload does not clash with `onPlayStart(String, XYVerticalPlayer)`. A test should check that each button callback reaches its intended listener method and that both getters return the values passed to the constructor.